On the moderators screen, each group row holds a small grid of moderator avatars. Once the list scrolls and reuses rows for other groups, the space between avatars in those reused rows keeps widening, and the layout drifts further each time a row comes back into view. A freshly created row looks right. A reused row should look the same, with the same single gap between its avatars, however many times it has been bound. This matters on lists with many groups, where most rows on screen are reused ones.

In ModeratorItemViewModel, the recyclerView BindingCommand calls addItemDecoration with a new GridSpaceItemDecoration every time it runs. It runs whenever the row binds. When the outer list recycles a row for another group, the command runs again on the same inner RecyclerView. That view already carries a decoration, so a second one stacks on top of it and the gaps add up. The existing comment in the code even admits that running it again stacks gaps.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one on each bind. That would only matter if columnSpace or the span of 4 could change between bindings, and the code as it stands doesn't suggest that. The count guard leaves the first decoration alone and avoids churn on every bind. One edge case I still need to check is whether anything else ever adds its own decoration to this inner list. If something does, a count of zero no longer means "ours is missing", and the guard would skip ours. I should look at the layout binding for that.

For the test, I add a case to ModeratorsTest with twelve groups passed in as moderatorData. I lay the activity out at 1080 by 1920 and scroll the fragment's moderatorsRecycler far enough that rows must be recycled. The test first checks that the last child really shows "版主11", so I know scrolling reached the end. Then, for every visible child, it gets the ModeratorNameItemBindingImpl through DataBindingUtil and asserts that its inner recyclerView has exactly one item decoration. That count pins down the behaviour without depending on pixel gaps.